The Guthan closure for the Barrows equipment setup declares its supertype as a function type with a receiver. The compiler probably rejects that as a supertype. Even if not, the Barrows kit's setup wants a plain function that takes the combat type builder as an argument. Make Guthan's closure fit that shape so the Barrows gear builds and registers like the other sets.

Right now ItemLibraryBarrowsGuthanClosure3x1x1 extends EquipmentDetails.CombatTypeBuilder.() -> Unit. Its invoke override already takes the builder as an ordinary parameter, oddly named import, and runs the body inside with(import). Kotlin likely refuses an extension function type as a supertype. The new Barrows kit's setup parameter is typed (BarrowsItemKit) -> (EquipmentDetails.CombatTypeBuilder) -> Unit. So the fix is to change the supertype to the plain form. The body already treats the builder explicitly, so it can stay as it is.

I could keep the receiver form and adapt at each call site, since values of the two function types convert to each other. That doesn't help, though, because the problem is the supertype declaration itself. The tools closure and the GodSword and Gem closures are moving to the same plain shape, so this one should match them. Callers that invoke it as a receiver lambda should still work because the types convert. I should still check the other Barrows brothers' closures, which probably need the same edit. A test should confirm that everything compiles and that Guthan's weapon still registers with the Infestation passive under the expected combat type.